The toolbar and view helpers are called in many different ways across the app. Some screens pass the toolbar as the first argument to a free function, and others call it on the toolbar itself. The parameter names for the left icon and its click handler differ from screen to screen. Visibility and text helpers also take the view as an argument. The wanted result is one consistent calling form for the toolbar setup and the view helpers in every screen, including the my-subway screen. This makes the code readable and stops call sites from going stale when the helpers change.

In MyServiceSubwayActivity the code calls setVisible(view, flag), text(view, value) and initIKenToolbar(binding.lyToolbar, …, iconLeftClick = …) as free functions that take the target view as their first argument. The other screens being updated settle on a receiver form: binding.lyToolbar.initIKenToolbar(title, leftIcon, …, leftClick = …), and tvErrorBox.setVisible(false) is already written that way in the bus screens. The subway activity is one of the stragglers. Its calls use the older shape and the parameter name iconLeftClick, so they probably no longer match the shared helpers.

The fix is to move every call site here onto the receiver style. That covers the error box and clear icon visibility in initialize, in afterTextChanged, in the clear-button handler, in the search path and in the errorTextBox observer. It also covers etInput.text(""), and the toolbar setup with the click handler renamed to leftClick. I am not adding shims under the old names. Other screens are migrating to the same names, and keeping aliases would preserve the inconsistency this work is meant to remove. Behaviour should not change. The toolbar title is R.string.my_subway with the lg_2_left icon. The left click still sets RESULT_CANCELED and finishes. The visibility flags and the trimmed-input checks stay exactly as they are.

One thing still needs a look. I must confirm that the extension versions of setVisible and text sit in the same package as initIKenToolbar, which other files import from common.extension, and that this file imports them. Inside the `with (v as ImageView)` block, the receiver call binding.etInput.text("") must resolve to the EditText extension and not to something on ImageView. A check should pin down these points: the screen compiles, the back icon cancels, clearing the input hides the error box and empties the field, and a not-found result shows the error box again.